The factory's `newInstance` parameter names do not match the names the view-model constructors use, for example `tracker` where `PremierLdpViewModel` has its tracker dependency. Readers and tooling that match arguments to constructor parameters by name get confused. Rename the parameters to follow the constructors, with no change in behaviour.

In `PremierLdpViewModel_Factory.newInstance` the third parameter is a `PremierRiftTracker` named `tracker`, and it is passed straight to the `PremierLdpViewModel` constructor. The same kind of drift shows up in the sibling factories. `TourLdpViewModel` takes `parentViewModel`, `TourDatePickerViewModel` takes `stateFlowable` or `unifiedTourStateFlowable`, and the `AskAQuestionViewModel` factory uses abbreviations such as `sduc` and `aaquc`. The names probably drifted when the constructors were renamed. Because arguments are positional, nothing breaks at runtime, but the mismatch makes it hard to check the factory against its constructor. I am renaming `tracker` to `premierLdpTracker` in both the signature and the forwarded call. I'm keeping the parameter order and types exactly as they are.

The rename only changes a name, so callers that pass arguments by position are unaffected. The other factories get the same treatment so the naming stays consistent. I still need to confirm that `premierLdpTracker` is really the constructor's name for this parameter. A test should build the view model through `newInstance` and assert that each dependency lands in the right field, especially the tracker.